The MaintenanceOverview test that changes the date range can act too early. It waits only for "no dialog showing", so the first default-range load may still be pending when the range is changed. The test should wait for that first load to finish before clicking the date filter.

Right now the test waits until the primary navigation fragment is a MaintenanceOverview with a view. It then waits for MaintenanceScreens.aDialogShows() to be false and goes straight to clicking dateFilterButton and picking record months. "No dialog" is probably true right away, before any loading dialog has appeared. So it proves nothing about the first request, the one for the default range. That request can then answer after the new range is picked. The later assertions would see stale or overwritten details, and the test would pass or fail depending on timing.

I'll wait on the data itself: poll until overview.accidentDetailViewModel.getMaintenanceDetailsLiveData().getValue() is non-null. A non-null value means the default-range load has really answered. I'll add a short comment saying why. A dialog check, even when awaited, can't tell "not started yet" apart from "finished". This wait assumes the LiveData starts null and is only set by a finished load. I should confirm that in the view model.